Several handler threads are created with bare numeric priorities (10 for background, 0 for default), sometimes with a comment explaining the number. The intent is hard to read and easy to get wrong. Each priority should be stated by its Android meaning so the code is self-explanatory, with no change in behaviour.

In AirportCache the CacheWorkerThread gets a literal 10, and a comment notes that this is Process.THREAD_PRIORITY_BACKGROUND. Other places use the same magic value. FavoritesRemoteSyncController's RequestHandlerThread, RemoteFavoritesSyncController, BatchResponseController's RequestThread and the Recommendation handler thread all pass 10. IfeDataService's ResponseController thread passes 0. A comment can drift from the value it explains, and a reader without one has to know Android's priority scale. So I switch to the named constants from android.os.Process: THREAD_PRIORITY_BACKGROUND for the 10s and THREAD_PRIORITY_DEFAULT for the 0. Once the name says it, the explanatory comments go.

Both constants hold the values they replace, so thread scheduling stays the same. Files that lack it need the android.os.Process import. In FavoritesRemoteSyncController I still need to check whether Process is already imported. I also have to make sure no other Process class is imported in these files, or the short name would resolve to the wrong one. A build is enough to check this, plus perhaps a check that each thread's getThreadPriority still reports the expected value.